The color picker composables (the HSV slider row and the picker built from three of them) are written against the project's own composer wrapper types rather than the standard Compose runtime API. Like the other composable screens in the app, they should use the real runtime types (Composer, CompositionLocalMap, MutableState, ProvidableCompositionLocal, ScopeUpdateScope) and the standard call forms. The goal is code that builds against the runtime directly and behaves exactly as it does today: the same skipping, remembering, grouping and restart.

Today colorSlider and the picker composable call a local composer surface. It has typed change checks (changedFloat, changedLong, changedBoolean), a shouldExecute that takes the int flag first and the boolean second, and fields read directly (compoundKeyHash, inserting). It also has currentLocalMap(), a single end(boolean) used for both nodes and replace groups, an EmptyMarker type for the empty remembered slot, LocalKey for theme locals, and an EventDispatchState whose callback field is assigned the restart lambda. Other composable files are moving to androidx.compose.runtime, and this file needs to match so everything compiles against one Composer.

The mapping is mostly mechanical, but several spots carry meaning. The typed checks become plain changed(...) overloads. Java picks the primitive overload for float and long arguments, so fClampFloat, fB and j are still compared by value without boxing. label, value, range and list resolve to the Object overload. changedInstance stays where it is. The dirty-bit arithmetic is left alone: the 38347923/38347922 mask for the slider and 9363/9362 for the picker, plus the derived tests such as i5 == 2048 for range and (29360128 & i4) == 8388608 for j. Only the argument order of shouldExecute flips, to (parametersChanged, flags). I have to pass the comparison first and i4 & 1 second. Getting that backwards would not compile cleanly anyway, but I still want to check each call.

Group closing has to pair exactly with its start. Each startReusableNode for the column and the row is closed with endNode where end(true) was used. The two startReplaceGroup branches around the accent color (-1580221509 and -1580220841) close with endReplaceGroup where end(false) was. That holds in the else branch too, where the group ends before j3 is assigned. A wrong pairing would corrupt the slot table at runtime, not at compile time. For the same reason the order of rememberedValue reads must not shift.

The empty sentinel becomes a plain Object, since the runtime exposes it that way. The identity checks against EmptySlot.EMPTY keep working unchanged. compoundKeyHash becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode. currentLocalMap() becomes getCurrentCompositionLocalMap(), and inserting becomes getInserting(). defaultCjLocal is typed as ProvidableCompositionLocal, and consume still returns the theme that is cast to ThemeHolder. I considered keeping thin adapters that forward to the runtime. But the neighbouring files call the runtime directly, and a second layer would just hide the group-pairing rules again.

For restart, endRestartGroup returns a nullable ScopeUpdateScope. The lambda is handed over with updateScope(...) instead of writing a field. ColorSliderRestart and ComposableSwitchLambda therefore probably need to satisfy the runtime's expected (Composer, Int) function shape. That still needs a look, as do the method signatures here, which probably have to take Composer in place of the wrapper type. Helpers like ChatAppUtils.rememberUpdatedState, ColorProvider.columnMeasurePolicy and the text and canvas helpers must accept the runtime Composer as well.

Tests should pin behaviour rather than API shape. A slider recomposed with identical arguments should skip its body. Changing only range should rebuild the input, semantics, pointer and drawer handlers. Changing only j should rebuild just the drawer. Toggling isDarkTheme should switch the accent branch without slot errors. A restart should re-invoke with the original arguments. A change of the incoming color should relaunch the effect keyed on j2, while the HSV state stays remembered from first composition.